The feedback screen's test only covers the happy path: the text is posted, the screen closes, and the back button works. Nothing checks what happens when the server can't be reached. We need to pin down that in that case the progress dialog goes away, the user sees a "发送失败" toast, and the feedback screen stays open so the typed text isn't lost. A silent failure or a stuck dialog would confuse users.

Today feedbackPostsTheTextAndCloses opens the settings screen and then the feedback screen. It sets the text, presses the send button, and checks the post and that the screen finishes. After that it reopens the screen and checks the back button. The API base is read from the "api.server" system property, so I can point it somewhere unreachable for one send. To get a port that certainly refuses connections, I'll bind a ServerSocket on port 0 on the loopback address, read its local port, and close it before using the address. That is more reliable than hard-coding a port that might happen to be in use. The socket needs try-with-resources, so the test method must declare IOException.

Then I open a fresh FeedBackActivity, type some text, and press common_header_send. I take ShadowDialog.getLatestDialog() as the progress dialog and use Host.waitFor to wait until it is no longer showing. The request runs off the main thread, so a plain assertion would race. The original "api.server" value has to be restored in a finally block. Otherwise a failed wait would leave later tests pointing at a dead port. One caveat: if the property was unset, setProperty with null would throw, so this relies on the test server having already set it earlier in the method, which seems probable. The test then asserts the toast text "发送失败" and that the activity is not finishing. The toast assertion probably needs a check against how the activity reports failures.